The chat screen's "more" menu and the follow-up report-reason dialog should work the same way as the other action and report dialogs in the app. The chat screen should open the user action sheet and the report-reason dialog through the same shared dialog API used elsewhere. Tapping report still opens the reason dialog, and confirming a reason still opens the report details screen for that conversation.

In IMChatActivity, showMoreMenu builds a MoreDialog through MoreDialog.newInstance. It passes the fragment manager, convId, and 1 or 0 depending on whether ImClient reports the conversation as blocked. It then registers setOnReportListener, which dismisses that dialog and calls showReportMenu. showReportMenu creates a ReportDialog and also uses setOnReportListener, which starts ReportDetailsActivity for convId and dismisses the dialog. The dialog layer is being consolidated. The user-facing action sheet becomes ActionDialog with a user-specific factory, newInstanceForUser, and the callback is named setOnConfirmClickListener on both it and ReportDialog. So this activity has to follow those names, or it stops compiling.

I keep the behaviour the same. The blocked flag still goes in as 1 or 0. The lambdas still dismiss with dismissAllowingStateLoss, and they still chain report to reason to ReportDetailsActivity. Only the import, the factory call and the listener setter change. Related files are also moving to the MessageModelConverter.toImModel overloads, which this activity probably needs to match wherever it converts peers. That still needs a look. A test should confirm two things. Confirming in the action sheet dismisses it and opens the report dialog. Confirming in the report dialog starts ReportDetailsActivity with the current convId. The blocked state should also still reach the sheet correctly.